In TQDataPoint, the marker for a missing open, high or low price is written as the raw literal -1.7976931348623157E308D. It appears in the constructor checks and in the close-only constructor. A reader has to know, or rely on a comment, that this number is the negative of the largest double. The code should say what it means directly, and its behaviour must stay exactly the same.

The main TQDataPoint constructor compares o, h and l against -1.7976931348623157E308D. When one of them matches, it uses c in its place. The close-only constructor TQDataPoint(String, double, long, long, char) passes that same literal three times, so open, high and low start equal to close. The value is exactly -Double.MAX_VALUE, and the comment already has to explain that. I'll write -Double.MAX_VALUE in all six places and shorten the comment, since the expression now explains itself. This is a constant expression that folds to the same double, so the == comparisons keep the same results. I won't switch to Double.MIN_VALUE or NaN: the former is the smallest positive value, not the most negative one, and NaN never compares equal. Other producers of data points probably still pass this exact value, so that still needs a look. A test should check two things. A point built with -Double.MAX_VALUE for open, high or low should get close in those fields. The close-only constructor should give open, high and low equal to close. I'll leave the 0x8000000000000001L volume marker as it is.